The base activity configures the sliding menu with bare numeric literals for its side and for how touches on the content open it. A reader cannot tell what those zeros mean. The setup should state its intent clearly, a left-side menu opened from the margin, without changing behaviour.

In BaseActivity the sliding menu setup calls slidingMenu.setMode(0) and slidingMenu.setTouchModeAbove(0). Both arguments are magic numbers. To understand the configuration, a reader has to look up the SlidingMenu library to learn that mode 0 means the menu sits on the left and that touch mode 0 means swipes start only from the edge margin. The left menu frame set through setBehindContentView suggests the left side is intended. The margin-only touch mode probably also matters, so swipes inside the content area do not fight with it.

I am replacing the literals with the library's own named constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. The configuration then reads for itself, and the file does not need local constants or comments that could drift out of date. The change is only worthwhile if behaviour stays the same. I still need to confirm that in the library version we use, both constants equal 0. If either differs, the menu side or the swipe area would quietly change. A quick manual check should confirm the menu still opens from the left edge, and swipes in the middle of the content should still not open it.